In ReturnGoodsConfirmActivity, a few small methods build a local variable only to pass it on or return it on the next line. They are sendBroadcast, sendCacheBroadcast and the cache-update path. This is needless noise. Tidy them so each hands its value on directly, with no change in behaviour, matching the same cleanup in the sibling activities.

Right now sendBroadcast creates an Intent for the "refresh_order" action and stores it in a local before calling sendBroadcast(intent). sendCacheBroadcast does the same with "refresh_cache". The method that fills orderCacheBean stores the result of orderCacheHelper.updateOrderCache in a boolean named result and then returns it. None of these locals is read again or named for clarity, so inlining each expression reads better. I'm not swapping in constants or moving the broadcast actions elsewhere, because that would widen a purely cosmetic pass. The same inlining is going into ReportOrderConfirmActivity, ReturnGoodsChooseActivity and ReportOrderChargeListActivity, which keeps them consistent.

Each expression still runs exactly once and in the same order, so behaviour does not change. Every Intent keeps the same action string, and the update result is still what the method returns. No test needs to change. An existing check that these broadcasts fire with the right actions, and that a failed updateOrderCache still surfaces false to the caller, would still hold.